Three account and profile bugs need fixing.

A blocked user's diary still opens until I visit the block list in settings. Blocking should take effect as soon as I log in.

If I log out and register a new account, the new account picks up the last user's avatar. The interests I chose while registering also don't appear when I edit the new profile.

In profile edit, changes I make before picking a picture from the gallery (nickname, language, gender) are thrown away. They should stay on screen and be saved when I confirm.

The block test currently checks that a blocked user's diary stays closed only after it has opened settings and the block list. That order hides a real gap. The app probably fills the "block_list" value only when the block list screen loads it, so right after login nothing stops a blocked diary from opening. I want the set of blocked ids to exist from the start. The simplest way is for MainActivity, when it comes up, to fetch block_list for the current user_id on a background thread and save the ids, comma-joined, under "block_list". That matches the format the block list screen probably writes. I could instead have the diary screen query the server before opening each diary, but that adds a request per tap. Loading once at startup reuses the value the existing check already reads. The test should wait until SEApplication.getValues("block_list") equals the other user's id, assert diaryOpens() is false, and only then walk to the block list and relieve the block.

Starting a thread in every MainActivity launch has a cost in tests. A worker can outlive the test that started it and post into the next one. So ServerTest records the threads alive before each test. After each test it joins any new "Thread-" workers and idles the main looper, which keeps each test's side effects inside that test.

The second bug is stale state after logout. logout() clears password and user_id but leaves "avatar", so a registration that follows probably sends the previous user's avatar along. Clearing "avatar" on logout fixes that. The test pins it by verifying the new account on the server and expecting an empty avatar string.

Interests have two problems in RegisterInfoActivity. The verify response's interest array is read and then discarded, so the new user's interests are never stored locally. Also, "left_interest" and "right_interest" are written only when their selections are non-empty, so an empty side keeps whatever the last user left there. I will save the interest array from the response and always write both lists, even when empty. There is a related edge case when only left-side interests are chosen: the joined string currently ends with a dangling comma. The comma should appear only when right-side values follow.

The end-to-end test does the following. It logs a user out, registers a new one, and picks exactly one left-hand interest. It asserts the interest field shows interest1[1], submits, and then opens MainActivity from the started intent. On the profile edit screen that same interest must show.

The third bug is in profile edit. The existing test, toggledValuesLostInTheGalleryAreNotSent, pins the current behaviour. After toggling language and gender and returning from the gallery, the screen shows 女 and Japanese again, and the saved record says female and target_language "2". The screen is probably rebuilt from stored values when the picture comes back, which discards unconfirmed edits. I want the form to keep its in-progress values across the gallery round trip rather than reload. The renamed test should also set the nickname to "Sakura" before picking. It then expects "Sakura", 男 and Chinese on screen. After confirm, it expects "Sakura" in SEApplication's nickname, "male" and "1" on the server. Other tests that relied on the old behaviour still need a look.